When the page-content and review-actions composables here end their restart group, the recompose-scope block they register is built from classes whose names (`OfflineDatabase`, `ReviewActionsRestart`) do not describe a recompose restart. This matches the mismatched restart wiring being cleaned up in neighbouring screens. Each scope should be given the restart implementation that actually re-invokes that composable, with its callbacks passed in the form that class expects. Recomposition after state changes, such as the home URL loading or a login, must re-run the right content with the same arguments.

The page-content composable takes `repository`, `onNavigate` and `changed`. It registers a restart block on three paths. Two are early exits: when `showLoadStatus` holds, and when the collected value is null. The third is the normal tail. Each path builds an `OfflineDatabase(repository, onNavigate, changed, n)` with a discriminator of 0, 1 or 2 and assigns it to `scope.block`. The review-actions composable similarly sets `scope.updateBlock` to a `ReviewActionsRestart` built from item, repository, the callbacks, `bool` and `i`. A class called `OfflineDatabase` serving as a recompose updater is hard to trust, so I'm pointing both sites at `app.search.ui.PageContentUpdater` and `app.reader.AdContentLambda`, which the project provides for these restarts.

I keep the argument order and the 0/1/2 discriminators exactly as they are. Those tags probably select which body the updater re-enters, so reordering them would send a recomposition down the wrong branch. For the review actions, `AdContentLambda` probably wants typed function interfaces rather than the raw lambdas. I wrap `onReplies` and `onRequireLogin` with `k8.a_2.of` and `onMessage` with `k8.c_2.of`. That is the same adapter pattern the other screens use when they swap their restart classes. I could cast the callbacks instead, but that would risk a ClassCastException when the lambda's runtime type does not match.

The `ReviewActionsRestart` import goes away once nothing references it. I use the fully qualified names so nothing clashes with existing imports. The local `update` variable changes type to match. I still need to check that the zero-argument and one-argument arities behind `a_2` and `c_2` fit these callbacks. A test should force recomposition on each of the three paths and confirm the same composable re-runs with identical arguments. It should also confirm that a recomposed review row still fires its reply, login and message callbacks.